The debug tools have no check that the "notes-ready" cue for a seeded recording actually posts the user-facing notes-ready notification. Finishing a recording in a process where the recorder never opened may also leave the live model unchosen. We want a seeded recording's notes-ready cue to reliably show the notification with its proper title. Separately, the settings-dump check should follow the real reader model id rather than a hard-coded "int8", so renaming an id does not break it.

The debug activity test already seeds Malayalam recordings and checks their segments and names, but nothing confirms that notes-ready for one of them surfaces anything. I probably need the finisher to choose the live model itself: when `llmEnabled` is set and `modelPaths.livePath` is non-null, it calls `llm.initialize`, because in a process the recorder never opened nothing else does. So the test should drive notes-ready for `MalayalamSeed.JUNK` inside the seeded scenario, idle the main looper so posted work runs, then fetch the notification from the shadow `NotificationManager` by the session tag and id 1007. It should assert that `EXTRA_TITLE` equals the `g_notif_notes_ready` string. Matching the resource string rather than a literal keeps the check valid across translations, and it needs the ui `R` import plus `Notification` and `NotificationManager`. I still need to confirm that 1007 is the id the posting code actually uses.

The dump-settings assertion hard-codes "reader int8 downloaded=false". Building it from `ReaderModelId.INT8.id` ties it to the real id, so a rename does not quietly break the test. The placement matters: the notes-ready check belongs after seeding and before the "sideways" error case. In the backup test nearby, packs kept in a map by Uri with input suppliers let written packs be read back. That probably matters now that more runs in-process.